The click listeners in the editor and wallpaper screens check their captured arguments for null by calling a helper named `s_2.m`. Nobody reading the code can tell what that helper does, and the whole listener layer depends on a class whose meaning is unclear. I want every one of these checks to go through the standard Kotlin runtime null-parameter check instead. The messages ("this$0", "$this_with" and the others) stay the same, and so does the behaviour. The code should then read as an ordinary parameter null check and no longer rely on an unclear helper for it.

In this listener, every branch of the switch (cases 0, 1, 2 and the default) calls `s_2.m(fragment, "this$0")` and `s_2.m(binding, "$this_with")`, then disables the view and opens a dialog: font size, shadow style, `OutlineStyleFragment` or `TextBackgroundFragment`. `s_2.m` takes an object and a name, which is the same shape as `Intrinsics.checkNotNullParameter`. It is probably that exact check under an unclear name. So the need is readability, not behaviour. A reader should see at once that these are null guards on captured values.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings. Then I'll drop the `u8.s_2` import, because nothing else in this file seems to use it. I could add a small local wrapper or use `Objects.requireNonNull`, but the Kotlin runtime call is what the other listeners (`RadiusDialogClickListener`, `ColorPickClickListener`, `ClickHandler`, the wallpaper listeners) are switching to as well, so the whole layer stays uniform. `GradientColorClickListener` still uses `u8.s_2.randomColor`, so `s_2` itself stays. Only the null-check calls move. I should still confirm that `s_2.m` really throws the same exception type as `checkNotNullParameter`. If it does something different, the exception type could change, though probably nothing catches it here.

The order of the checks in each branch stays the same: fragment first, then binding. Null arguments are not a normal path; both values are captured when the listener is built. A test could click each branch with valid fragment and binding objects and confirm the view becomes disabled and the right dialog tag is used. It should also pass a null binding and check that a NullPointerException comes back with "$this_with" in its message.